The float-window permission helper sits under a player-UI feature package with a pluralised, awkward name (FloatWindowsPermission). Other code that needs the permission source constants has to reach into UI internals. Move it to the shared utilities package under a singular name, and update every caller so the project still builds and the permission dialog behaves exactly as before.

Today FloatPermissionDialog imports FloatWindowsPermission from app.video.feature.ui.player.util. In initViews it calls setCurrentSource with this.from before any button can be pressed. It then shows the YouTube-specific message when from equals youtubeSource or youtubeShareSource, and the generic text otherwise. The helper is general permission logic, so it belongs next to AuthResultListener and PlaybackFlags in app.video.util. The plural "Windows" is also misleading, since the helper deals with one floating window.

I am renaming and moving the class, not adding a forwarding alias under the old name. A shim would keep two names alive and defer the cleanup. In this file only the import and the three references change: setCurrentSource, youtubeSource and youtubeShareSource. The call order and the condition stay identical. Other callers of the old class probably exist elsewhere and still need a search so none is left dangling. A test should pin down that the dialog still records the source first, and that each YouTube source selects youtube_using_float.